Several click handlers and background tasks in the app use bare numbers and string literals for Android framework values: visibility states written as 0 and 8, SDK checks written as 29 and 30, a drag-state check written as 1, and intent actions spelled out as raw strings. This makes the code hard to read and easy to get wrong, and the comments have to explain what each number means. The code should use the framework's named values instead, so it reads clearly and is checked by the compiler. Behaviour must not change at all.

In the main view click listener, the storage-permission branch checks `Build.VERSION.SDK_INT >= 30` before calling `requestAllFilesAccess()`. Otherwise it builds an intent with the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI. The details-toggle branch compares `detailsView.getVisibility()` with 0. It then sets the detail views to 0 and the placeholder to 8. The comments say what these numbers mean ("Visibility 0 is View.VISIBLE", "API 30 is Android 11"), which shows the numbers alone are not clear enough.

Nothing is broken. The problem is readability and safety when someone edits this later. A mistyped 8 or a misspelled action string still compiles. A named constant like `View.GONE`, `Build.VERSION_CODES.R` or `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` would not compile if mistyped, and it documents itself. The values are the same: VISIBLE is 0, GONE is 8, R is 30, and the settings constant equals that string. So the runtime behaviour is identical. I need `android.provider.Settings` imported here, and `View` is already imported.

I could add a small helper such as `show(view)` or `setVisible(view, boolean)`, since the same visibility pattern repeats across files. But that would change the shape of each call site for no real gain. A direct swap to framework constants keeps every change mechanical and easy to review. The long cast chains through `ReaderTitleBinding` are ugly, but reworking them is a separate job, so I leave them alone.

The same cleanup goes in the other places that use magic numbers. In `UiUpdateTask`, the local `int i = 8` exists only to be used as GONE. Once that site uses `View.GONE`, the variable is dead and should go. Other spots follow the same pattern: `BookCopyTask`'s `>= 29` becomes `VERSION_CODES.Q`, `MainClickHandler`'s scroll-state 1 becomes `ViewPager2.SCROLL_STATE_DRAGGING` and its filter visibilities become named, and `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. I have to keep each ternary in the right order. In particular, `wasFiltered ? 8 : 0` must become GONE-then-VISIBLE and not get flipped. Some comments still explain the numbers, such as the "(8 is GONE, 0 is VISIBLE)" note. Those comments probably need trimming.

Since behaviour is unchanged, a test should pin down the current results. Clicking the details toggle while the panel is hidden should make the three detail texts visible, hide the placeholder and swap the icon. Clicking it while the panel is visible should call `showDetailPlaceholder`. On API 30 and above, the permission click should request all-files access. Below API 30, it should fire the details-settings intent with the package URI. When no activity can handle that intent, the click should show the toast instead of crashing.